Periodical maintenance to-dos are flagged as due "now" only when their next date is today or earlier. Users should also see them as due when the next date is tomorrow, giving a one-day heads-up so maintenance due tomorrow isn't treated as a future item.

In the PERIODICAL_MAINTENANCE_TO_DO branch of CarHistoryRemoteMapper, nextDate is parsed with DateUtils.parse using yyyy_MM_dd. A null or unparsable value gives false, a date before today gives true, and otherwise the result is nextDateOfTodo.isBefore(LocalDate.now().plusDays(1)). That last check only covers today, so with today June 10 a to-do dated June 11 counts as future. The wanted window reaches one more day, so I only need to move the bound to plusDays(2). That keeps the exclusive isBefore comparison and the overall branch structure. I could rewrite the check as !isAfter(plusDays(1)), but shifting the constant is the smallest change with the same meaning.

The explanatory comment above the branch states the window in dates, so I update it to say June 11 or earlier. The past-date branch and the null or unparsable handling stay as they are. Other branches, such as WARRANTY_EXTENSION_ELIGIBLE, keep their own logic. A test should fix "today" and check five cases: yesterday, today and tomorrow give true, the day after tomorrow gives false, and null or garbage input gives false.